Logging in through the cloud can hang when the server accepts the connection but never answers the login: the screen shows no error and the user is stuck. Changing the password with no server reachable is also slow and unclear: it ends either in a timeout message or in a failure message, after a long wait. A silent server should give the connection-error message within a few seconds. A failed password change should report failure almost at once. The tests should hold both behaviours to tight limits.

Today `InternetConnection` sends the authentication command and then calls `waitingState(1, 0)`. It probably waits there with no limit, so a server that accepts and stays silent leaves the login stuck. I'll give that wait a 3000 ms limit. When it runs out, the error string becomes `login_conn_error` and the login returns false. After the wait, a refused login has already set its error and dropped the socket. So if `mConnectionState` is not 2 the login returns false and never sends the state query. The state is read across threads, so I make it volatile.

The password path in `InternetCommand` fails slowly for a different reason. When the send thread cannot connect, `RecvThread` keeps polling for a socket until the timeout. So I set `result = -1` on a send error and have the poll loop return once `result` is not 0. Read errors will also fail the command and close the socket. `sendCommand` clears any socket left from an earlier command. Both fields become volatile. In `DeviceConnection`, disconnecting only enters DISCONNECTING while a receive thread exists. Retries disconnect first, then connect again, so an old attempt's thread and socket are gone before the next starts.

In `CloudTest` I need a server that accepts but never replies. An anonymous `CloudServer` whose `answer` returns null replaces the running one. The login test then expects `login_conn_error` within 7000 ms, with no activity started. The password test drops the old either-or check and expects exactly `password_failed` within 3000 ms. `waitForToast` gets an overload that takes a timeout; the old form keeps 10000.